The About screen and the Privacy screen in the parent app still use an older set of service, settings, logging and base-activity APIs. The rest of the app no longer uses these, so the screens drift out of step and cannot be relied on to build or behave correctly. Both screens should use the app's current equivalents. Tapping the user agreement or privacy policy should open the right page in the web screen. The update row and the update check should follow the current update service, and the check-update tap should still be logged. Nothing users see should change.

Right now AboutActivity extends BaseActivity. It reaches web pages through IWebService.openInternalWebPage, with URLs from SettingManager.getWebUrlSettings(). It asks IUpdateService, via ClaymoreServiceLoader, whether a new version exists and to run a check. It logs the check-update tap through ServiceManager.getService(IAppLogService).onCheckUpdateClick(). PrivacyActivity follows the same pattern with IWebService.openUrl and SettingManager.settings. The rest of the app has moved to BaseParentActivity, HSettings, WebViewService, UpdateService and RetroAppLog-created loggers, so these two screens are the outliers.

The fix is a straight swap of each dependency for its current counterpart, keeping the control flow as it is. The user agreement URL now comes from HSettings.protocolSettings().userAgreementName and the privacy URL from userPrivacy. Both open through WebViewService.startWebActivity2(this, url). The name userAgreementName is unclear for something holding a URL, but it is the field that protocol settings expose for the agreement. I read it on every tap, as before, so a settings refresh still takes effect without reopening the screen. The update checks use UpdateService through ClaymoreServiceLoader.loadFirst in both places: the window-focus visibility toggle for fl_version_update and the checkUpdate(this, true) call. The tap is still logged before the check runs. It now goes through RetroAppLog.create(LightSetLogger::class.java).logAboutUpdate().

I considered keeping a thin adapter over the old interfaces so the screens would not need touching. That would keep two parallel APIs alive for no benefit. The call sites are few and each maps one to one, so editing them directly is simpler. I also leave the Robust PatchProxy guards and their method ids alone, because the migration does not touch those methods' signatures.

A few edge cases need watching. The privacy row branches on AppSpStore.shouldShowLocalPrivacy(): when it is true, the row opens PrivacyActivity rather than the web page. That branch must survive the swap, and its default is off, so by default the row goes to the web. The update row's visibility keeps depending on hasFocus, so it tracks the update service each time the window regains focus. The cancel-account row is meant to be visible only for a logged-in user, and that logic stays as it is. The about screen also calls ShapeUtils.setRoundedBackground, AppSpStore and BuildInfoHelper for the icon frame, the privacy routing and the debug text. I need to make sure each of these resolves with the behaviour its caller expects, and probably write any that are missing from what the call sites imply.

PrivacyActivity gets the identical treatment. It moves to BaseParentActivity, and rows s7 and s8 open the privacy and agreement URLs through startWebActivity2. Other callers of the old APIs may exist elsewhere, and those still need a look.

A Robolectric test should launch each screen the way its launcher does. For About, that means AboutActivity.launcher.start, after which the test checks that tv_version reads "V" plus the manifest version. It also checks that fl_cancel_an_account is GONE with no logged-in user. Clicking fl_user_agreement and fl_privacy_policy should start an activity whose extra_content_url equals the corresponding HSettings value. For Privacy, the test opens the screen with PrivacyActivity.start and asserts that the toolbar title is R.string.acc. It then checks that s8 and s7 open the agreement and privacy URLs. Together these pin the URL wiring and the web-screen hand-off. They also confirm that the default local-privacy flag keeps the About privacy row on the web path.